In AreaActivity, the field that holds the index of the tapped city is named `copyposition`. The name says nothing about what it stores, so readers have to trace its uses to follow the city-to-district flow. It should have a descriptive name, with no change in behaviour.

Right now, when a city row is tapped, the click handler calls `areaAdapter.notifyDataSetInvalidated()` to clear the old highlight. It then stores `position` in `copyposition` and calls `loadArea` with that city's area id. Later, `analyzeArea` builds a fresh `AreaDetailAdapter` and passes it `copyposition`. The field's Javadoc already calls it the index of the selected city, but the name hints at some kind of copy, and that misleads anyone reading the district code. I'm renaming it to `selectedCityPosition`, which matches the comment.

This is a pure rename. I'll keep the type, the initial value of 0 and every assignment site exactly as they are. The Javadoc on `analyzeArea` names the field, so I'll update that text too. The field is private, so no other file should depend on it, but I'll still grep for leftover references. A test only needs to confirm unchanged behaviour: tapping a city still hands its index to the new district adapter.